In the red packet detail list, rows sometimes show the wrong data. When an entry has no time, no logo or no money value, its row can show the date, avatar or amount of a different entry that scrolled past earlier. Each row should show only its own data: a missing time or amount should appear blank, and a missing avatar should show the default avatar image. That way users never see another person's details next to a name.

In `onBindViewHolder`, the adapter sets `timeView`, `logoView` and `moneyView` only when the matching map entry ("time", "logo", "money") is non-null and non-empty. When the value is missing, it leaves the view alone. Because RecyclerView reuses holders, a reused holder keeps whatever text or image the previous binding put there. Both money branches have this gap: the best-luck branch that appends "元(含手气最佳)" and the branch that hides `maxLayout`. The nickname is probably fine because it is always set, even when the value is null.

The fix is to give every conditional an else that resets the view. Time and money get empty text. The logo gets `R.mipmap.default_men_img`, the same placeholder that `SetImgUtil.loadImage` already receives, so an empty logo looks like a failed load. I could hide the views instead, but that would disturb the row layout and would then need restoring in the other branch. Resetting the content is simpler.

One risk remains. If `SetImgUtil.loadImage` loads asynchronously, an earlier request could still finish after `setImageResource` and overwrite the default. Whether it cancels earlier requests on the target view still needs a look. A test should bind a row that has all fields, then rebind the same holder with the fields missing, and check that the text views are empty and the logo is the default image.